On the Messages tab, the bar that asks users to turn notifications on shows up even when the app's notifications are already on. It should show only while they are actually off, and its Turn on button should open the app's notification settings.

At start-up, AppHolder runs a series of initializers: it starts AccountSessionListener when logged in, loads translations through TranslateManager, and sets up the second Retrofit stack. The notification channels (subscribe, update, message) are not created anywhere in that sequence. The turn-on tip treats a missing channel as disabled, so on a fresh start it probably sees no channels and shows the bar even though notifications are enabled. The fix is to call NotificationHelper.initialize(app) once, early, right after TranslateManager. I could instead create the channels lazily when the tip first checks them. That would spread creation across call sites and still leave a window where some other reader finds them missing. I still need to check that initialize is idempotent, and that its empty callback is fine for now.

The test should start MainActivity as a signed-in member. With notifications on, the bar on the Messages tab should be GONE. After notifications are turned off through the NotificationManager shadow, switching tabs and back should make the bar VISIBLE. Tapping btnNotificationTipOpen should then launch ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package.